The friends list screen, like several other screens, types its title-bar add button as an ImageView. If the layout element behind `iv_add` becomes some other kind of view, the screen will crash on a cast at startup. These screens should keep working whatever widget type the layout uses for these buttons.

In `MyFriendsActivity.initView`, the code casts the result of `findViewById(R.id.iv_add)` to `ImageView` and stores it in a field of that type. The only thing the code does with it here is `setVisibility(View.VISIBLE)`, and that exists on every `View`. The cast forces the layout to use an ImageView for no real gain. If the layout element under that id is anything else, the cast fails with a ClassCastException as the activity opens. I plan to declare the field as `View`, drop the cast, and remove the unused `ImageView` import. The other option is to keep the layout an ImageView, but that leaves the Java code tied to a choice made only in the layout.

The same loosening is needed for the injected `iv_add`/`iv_delete` in `MyFriendsDetailActivity`, `iv_back` in `AlumnusActivity` and `iv_edit` in `DynamicListActivity`, and for the `ImageButton` cast of `action_expand_relation` in `CommonFriendsActivity`. Any other use of `iv_add` in this class that relies on ImageView-only methods, such as setting an image resource, still needs a look, because it would no longer compile. A test should open each screen and check that the button is found, visible, and clickable.